The binding class for the simple text item exposes its single text view under the generic name `text`. That name does not match how the rest of the UI now refers to this view, which is as secondary text. Rename the exposed field so callers see a name consistent with the related bindings.

Today `ItemSimpleTextBinding` holds `rootView` and a second reference, `text`, to the same `AppBaseTextView`. The layout root is the text view itself, so the bind method casts `rootView` and passes it twice. Neighbouring bindings are getting their generic names like `titleText`, `primaryText` and `bannerImage` replaced with names tied to the layout ids. This one should likewise expose the view as `secondaryText`.

Since the root is the text view, there is no `findViewById` lookup and no resource id to rename here. I only rename the field, the constructor parameter and the local in the bind method, and the cast-and-pass-twice shape stays as it is. Every caller that reads `.text` on this binding has to move to `.secondaryText`, and that still needs a search across the project. A test should inflate the layout and assert that `secondaryText` is the same instance as the root.